When a book is opened from outside the app, the splash screen works out where the book lives and keeps that location in a variable called only `s`. That one-letter name is then used to pick the file type, build the file, record the book in the database, open the reader and hand off to content extraction. The name says nothing about what it holds, which makes the flow hard to read and review. It should carry a descriptive name, with no change in behaviour.

In the splash screen's handling of an incoming book, the resolved `path` is copied into a final local `s`, probably so that the anonymous callbacks below it can capture it. From there `s` is the fallback when the intent carries no MIME type, the argument to `new File`, the `book_path` value written to `ContentValues` in both the PDF branch and the extract branch, the string passed to `Uri.parse` before launching `MuPDFActivity`, and the path handed to `ContentCreator`. Because the name is a single letter, a reader has to go back to its declaration to learn that it is the book's location, and it is easy to confuse with `fileName` or `file` nearby. I'm renaming it to `bookPath`, which matches the `book_path` column it fills. I'm not dropping the copy and using `path` directly, because the final copy exists for capture and `path` is probably reassigned before this point.

This is a pure rename within one method. Every use has to move together: the type fallback, the `File` constructor, both `book_path` puts, the `Uri.parse` call and the `ContentCreator` argument. One missed use would not compile, so the compiler catches it. I need to check that nothing else in scope is already called `bookPath`. No test is needed beyond the current behaviour. Opening a PDF and an extractable book from an external intent should still record the same path and open the same screen.